On the fast-suggestion onboarding screen, when an action skips goal selection, a failure while clearing the loaded fast goal is not caught. The spinner can stay on, or the app can crash. Such errors should be logged and loading reset. Page data should be passed to the view model directly.

Today the action2 branch wraps the call to viewLifecycleOwner.lifecycleScope.launch(Dispatchers.Main) in a try/catch. launch returns right away, so that catch only sees errors thrown while the coroutine is being started. Errors inside the body are never caught there: from vm.clearLoadedFastGoal() on Dispatchers.IO, or from action2.invoke on the host. They probably go to the scope's exception handling instead, and when the clear fails, vm.loading is left true because the postValue(false) after the clear is skipped. The fix is to move the try/catch inside the launch block around the whole body. The catch then logs with Timber.d and posts loading false. The early return after launching stays as it is.

Separately, processArguments calls vm.setPageData(it). I'm switching it to assign vm.pageData directly. That needs pageData to be a writable property on the view model, which still needs a look. A test should make clearLoadedFastGoal throw and check that loading ends false and that action2 is not invoked.